The loading screen posts a delayed navigation that fires about three seconds later even if the user has already left and the screen is destroyed. The navigation should be cancelled whenever the loading screen goes away before the delay runs out, so it never acts on a dead screen.

Right now start() builds an anonymous new Handler() and posts a SplashNavigator to it with a 3000 ms delay. Nothing keeps a reference, so nothing can cancel the post. If LoadingActivity is destroyed inside that window, for example by back-press or rotation, the navigator still runs. It then probably touches the destroyed activity and viewPager, and the pending runnable keeps the presenter and activity alive until it fires. The cure is to store the Handler in a field and add a stop() that calls removeCallbacksAndMessages(null). That clears every pending post on it, not only the navigator.

stop() needs to be on the LoadingStarter interface, and LoadingActivity.onDestroy calls starter.stop() after super. One edge case: stop() dereferences the handler, so if it ran before start() it would throw. It is worth checking whether onDestroy can be reached without start(). A test should destroy the activity before the delay ends and confirm SplashNavigator never runs. It should also confirm that navigation still happens after the delay when the activity is not destroyed.